The reading detail list shows stale and wrong things on its rows. When a row is reused while scrolling, it can keep the arrow, the coloured line or the "修改时间" label of an earlier reading. A normal (level 3) reading can show an arrow left over from another row. Readings with any other level keep whatever the row showed last. Also, picking a new time slot in the edit dialog and then cancelling still leaves the reading moved to that slot. Each row should show only its own reading, and a cancelled edit should change nothing.

The adapter's onBindViewHolder only ever sets things in one direction. For a record of type 9 it sets tv_updatetime to "修改时间", but it never sets any other text. A holder that once bound a random reading keeps that label when it is reused for a meal-slot reading. The level switch has a similar problem. Case 3 sets the blue line and blue text but leaves img_upanddown alone, so a recycled row can keep the up or down arrow of its previous reading. There is also no default branch, so any other level inherits everything from the previous bind.

The fix is to make each bind set every piece of state it touches. The label gets an else branch: "修改时段" for non-random readings, because those change a slot rather than a time. Case 3 hides the arrow. A default branch reproduces the layout's resting look: the arrow is GONE, the background resource is 0 (no line) and the text is the same blue. I should check that the level 2 and level 4 branches make the arrow visible again after a GONE. The intent is that only those two show it, and that probably already happens in the lines of those cases. Otherwise the hiding only moves the bug.

The slot dialog has its own problem. Each option in the OnItemTimeSelectListen writes straight into dataUse.type: arr[2], arr[0] or arr[1] from selectTime(dataUse), or 9 for random. tv_false only dismisses the dialog, so a tap followed by cancel leaves the in-memory record carrying the new type. The list and a later reopening of the dialog then disagree with what is stored. One option is to remember the old type and restore it in the cancel branch. That misses any other way the dialog can close without confirming, so I would rather not mutate the record until confirmation.

So I keep the tapped choice in a one-element final int array, initialised to dataUse.type. An array is needed because the anonymous listener can only capture effectively final locals. The confirm path assigns it to dataUse.type just before SugarDataDao.getInstance().update and deleteData, which keeps the existing order: save with the new type first, then remove the record from this list. Starting from the current type means that confirming without tapping any option saves the type unchanged. arr is still computed once from the untouched record, so the option mapping does not shift when the user taps several options in a row. The type-9 branch of the dialog is a different flow and I leave it alone.

A few neighbouring adapters share the same reuse weakness. The calendar grid doesn't clear cells that isTrue rejects. The month cells keep an old listener and tag. The reminder toggle fires its checked listener when the state is set during a bind. Those are being handled alongside this, but they are separate edits.

Tests should pin down two things. First, in the detail view, tap lin_updata, choose tv_random, cancel with tv_false, and reopen. The dialog should still offer the reading's original slot and the title should be unchanged, and confirming a real choice should still move the reading. Second, add enough random readings at alternating levels to force recycling, scroll rc_contents past a couple of screens, and assert for each visible row that img_upanddown is shown exactly when that row's record has level 4.